Code that works with LabeledEdge keeps downcasting its endpoints to LabeledTimePoint and its value to LabeledValueSet. These casts clutter the dialogs, property sections, content providers and the GraphML export. If a wrong type ever reaches them, the failure only shows up as a ClassCastException at runtime. The edge API should hand back properly typed endpoints and values, so callers can use them directly and the compiler checks the types.

Right now LabeledEdgeDialog casts oldEdge.getSourceNode() and getTargetNode() to LabeledTimePoint in init. It also casts edge.getValue() to LabeledValueSet before calling getLabeledValues() for edgeControl.init. The same pattern repeats in ConstraintPairPropertySection, RequirementConstraintDialog, ContingentConstraintDialog, SingleArrowCSTNUContentProvider and GraphMLExport. One comment there even admits that any other type throws ClassCastException. The cause is probably that LabeledEdge inherits untyped or generic-erased accessors from a more general edge type, so callers only see a supertype.

I could add a helper that does the cast, but that keeps the runtime risk and just hides it. I'd rather make LabeledEdge's getSourceNode, getTargetNode and getValue return LabeledTimePoint and LabeledValueSet, either through covariant overrides or by binding the generics. Then every call site can drop its cast, and unused imports such as LabeledTimePoint or LabeledValueSet can go too. The interface change still needs a look across the implementing classes. Behaviour should stay the same. A test should check that a dialog initialised from an existing edge still shows the same from/to nodes and labeled values.